Shared app-wide state (current location, language, map display settings) is reached through a separate search-state holder in some places and through the app-state singleton in others. This split is confusing and invites drift between two sources of the same values. Callers in the IPT route detail screen, and elsewhere in the app, should read these values from the single app-state instance so there is one source.

This fragment reaches `AppState.searchState` and types it as `SearchState` in three places. When drawing segment markers it passes `searchState.getMapTheme()` to `IptMapUtils.buildSegmentMapMarkers`. When there is no user location it falls back to `state.location`. When building the fare request it reads `getLanguage()`. Other callers follow the same pattern: `ConnectionDetailFragment`, `SearchFragment`, the workers, `FeedbackActivity` and `DialogClickListener`. The aim is to retire the separate holder, so each of these sites should get `AppState.instance` and read the same values from it. I keep the local variable names (`searchState`, `state`) so the change stays small and readable, even though the type changes.

The map argument is the subtle part. The singleton exposes `getMapSettings()`, and `ConnectionDetailFragment` likewise moves from `getMapType()` to it. So `buildSegmentMapMarkers` (and `drawJourney`) probably need their parameter type updated to accept the settings object instead of a bare theme, and that needs a look in `IptMapUtils`. The same goes for whether `AppState` exposes `location` and `getLanguage()` with the same meaning, and whether `instance` can ever be null this early. A test should check three things: markers still pick the right theme, the nearby-location fallback returns the stored location when `userLocation` is null, and the language passed into the fare request matches the app setting.